In the panel shown for a node that belongs to a graph that is not loaded, the message label and the link to the graph details don't get the warning look they should. The notice should look like a warning, matching how other message panels present their severity.

Right now both decorateMessageLabel and decorateHelpLabel receive SwingConstants.LEFT as their second argument. From how they are used, that parameter is probably a message level that picks the styling (icon, colours). SwingConstants.LEFT is an alignment constant, so passing it here is a mix-up of two kinds of int. Whatever integer LEFT happens to be is read as a level, and that likely maps to the wrong severity or to none. Alignment is already handled correctly by the JLabel constructor, which gets SwingConstants.LEFT itself.

The fix is to pass LEVEL_WARN, which MessagePanel presumably defines, to both decorate calls. I leave the constructor's alignment argument alone. The border, wrapLabel calls and link setup stay as they are. I should check whether other MessagePanel subclasses make the same mistake. A test could confirm that both labels end up with the warning styling the base class applies for LEVEL_WARN.